The GLSL shader-cache limit slider on the Settings page turns its position into a MiB limit inside the slider's change handler, and the view model has a separate setter just for this one field. Other settings actions already hand the view model a config transform. The slider should work the same way, so the mapping and the config update can be reused and tested in one place.

Today IntValueChangeHandler, in both of its branches, stores the new int in its state. It then calls setGlslCacheLimit on SetupViewModel with a value from a private mebibytes(position, max) helper. That helper maps MemoryLimitSlider's 0..200 scale onto 0 (cache off) or 1..max MiB on a squared curve. For position 100 with max 513 it gives 128. The view model's setter turns that number into either MebibyteLimit or DisabledSizeLimit.INSTANCE inside updateConfig. So the mapping lives in the UI handler, and the limit's type is chosen in the view model, split across two places. I'm moving both into one config transform, a ConfigChange(position, max) that implements o2.c_2, in the same style as R0.I_2. The handler then calls updateConfig with it directly, and setGlslCacheLimit goes away.

I keep the mebibytes logic exactly as it is: position 0 or below gives 0 and selects DisabledSizeLimit. When max is 1 or less, the result is max(1, max). Positions above 200 are clamped to 200. The null-check through getClass() stays in front of the construction. The argument order matters, value first and index second, and I'll say so in the handler's comment. Any other callers of setGlslCacheLimit probably still need checking. Tests should pin down the endpoint mapping (0 → disabled, 1 → 1 MiB, 200 → max) and the 128 MiB midpoint. They should also check that moving the slider writes the matching limit to config.json.